The market-popup reply handler no longer fits the rest of the update flow. It stores the next allowed popup-request time in a different preferences store from the one the update check reads, so the throttle never takes effect and the popup request can fire on every check. It also expects a listener type the update helper no longer passes, and its logging and main-thread posting use other utilities than the rest of the flow. It should match, so the throttle works.

Today MarketPopupCallback logs through MLog. On a usable reply it works out nextPopTime as now plus duration hours and writes it as NEXT_REQ_UPDATE_TIME through AppPrefsHolder.getPrefs(). It then posts a DeliverMessageTask to the main thread through HandlerHolder and returns. Every other path ends in callback.onResult(null). The update helper now reads NEXT_REQ_UPDATE_TIME from UpdatePreferences.getInstance().preferences and builds an UpdateCheckTask as the listener, not the old handler. So the written value lands where nobody reads it, and the constructor type no longer matches. The file also uses Call in onFailure without importing it.

I am keeping the logic as it is and only retargeting what it depends on. The callback becomes typed as UpdateCheckTask. The time goes into UpdatePreferences, logging goes through Logger, and posting goes through SignUtils.postToMain, the same utilities UpdateHelper already uses. The early return after posting stays, so the listener never gets both a message and a null. The body is still read into a string once. I still need to check that UpdateCheckTask exposes onResult and that DeliverMessageTask accepts it. A test should pin three things: a successful popup reply stores NEXT_REQ_UPDATE_TIME where the next checkUpdate reads it, a failure yields exactly one onResult(null), and a delivered message is never followed by a null result.